The personal home page test class has a check for viewing another user's page that proves nothing useful. It waits a fixed time and then expects that user's stock and post lists to be empty, which contradicts its own claim that his own items are listed. This misleading, timing-dependent check should be dropped from the suite.

The test opens PersonalHomePageActivity with uid "10001" and waits until the name reads "价值投资者". It then clicks grid items 0 and 1 to open Mine_ZXGActivity and Mine_TZActivity, sleeps about 2000 ms by polling the clock, and asserts that the lv_zxg adapter count and dataRows of the pull-to-refresh list are both 0. An empty list cannot tell "none of my items leaked in" apart from "nothing loaded yet" or "the request failed", so the test passes for the wrong reasons. It would fail exactly when the other user really has posts or stocks, which is the behaviour the javadoc says should happen. Its outcome also depends on how fast the data comes back within that fixed wait.

Fixing it properly would mean knowing which items belong to user 10001 and which belong to the logged-in account, and comparing concrete entries instead of counts. That test data is not pinned down here, so I am removing the test rather than rewriting it. The dataRows helper and the imports for GridView, ListView, PullToRefreshListView and the two Mine activities probably still serve other tests. I still need to check whether any of them become unused and should go too.